When the job lists are limited to the nearest office's state, the Job Matches screen shows per-group counts that don't match what the group actually lists. A group's list only returns jobs in the office's state. The count next to the group, such as "N found, M unread", is still computed from the advance-search state, or from no state at all. So users see a number that disagrees with the rows they get when they open the group. The count for each group should use the same state limit as the group's job list.

Right now the presenter's callJobList decides the state filter inline. It reads "selected_nearest_office", looks up the Contact through getSelectedContact, and sets jobSearchBody's location state to the contact's state. It does this only when "IS_SHOW_NEAREST_JOB" exists and both it and "nearest_office" are true, or, when that key is absent, when "nearest_office" alone is true. MatchesFragment builds the count body separately and sets its location state only from advanceSearch, or to "" when there is none. The two requests therefore diverge whenever the nearest-office limit is on, and that divergence is the bug.

I'll pull the preference logic out into a public method on the presenter that returns the office's state when the limit applies and null otherwise. callJobList sets the state only when the result is non-null. This keeps its behaviour the same: when the limit is off, it never touched the location state before, and it still doesn't. MatchesFragment already holds the presenter, so it can call the same method. It prefers that state and falls back to the existing advanceSearch/"" choice. Copying the preference checks into the fragment would be simpler but would let the two drift apart again. One edge case stays as before: when the filter applies, contact is assumed non-null, and the comment states that contract.

For the test, the alerts/matches setup needs to give the stored office contact a state ("NY"), since the lookup now feeds real values. The test then turns on "nearest_office", gives the backend user a "nurse" group, and opens Job Matches. It asserts the group shows "1 found, 1 unread", and that opening the group lists a matching Registered Nurse row. That check shows the count and the list agree on the same state.